The view listeners in the toolkit view package reach the widget API through several different import paths and several different names for argument checks and event dispatch. CalendarFieldReporter should use the same widget API, null check and event call as the other listeners, so that the package builds against one consistent API.

CalendarFieldReporter imports Widget from client.core.remote.protocol.api. Its constructor validates activity and valueIds with ArgumentChecks.checkInstance. After reportFields has written every calendar field, it fires the event with widget.send("Selection"). The sibling listeners are being moved to Widget from tabris.client.core.remote.api and to ArgumentChecks from client.core.remote.protocol.api.util, and their various send, fire and fireEvent calls all become notifyEvent. If this class stays on the old names, it probably won't compile once the others agree on one API.

The edit is small. I switch the Widget import, turn both checkInstance calls into checkNotNull with the same class arguments, and replace send with notifyEvent. I keep the ArgumentChecks import. The order must stay as it is: all fields are reported before the event fires, as the comment requires. A test should check that a null activity or null valueIds is rejected, and that the fields are set before notifyEvent("Selection") is called.